The method in AccessHelper that parses a trailing device frame into an AccessTarget is hard to follow. Its locals have meaningless names like deviceType1, device1 and f1, which sit next to the real parameters deviceType and device and are easy to mix up with them. I want the locals renamed so each name says what it holds: the frame's type byte, the target being built, and the device/sub-device number. Parsing behaviour must not change in any way.

Right now the method reads the last byte of data into deviceType1 and compares it to the deviceType parameter, throwing FormatException("formatError") on a mismatch. It reads a battery byte and switches on deviceType1. Case 65 reads a byte into f1 (the 设备号) and a key byte, and builds device1 as AccessTarget(device, f1, -1, unitId). Case 66 reads a two-byte areaNo, then f1 as the controller sub-device number, then the key, and builds AccessTarget(device, areaNo, f1, unitId). Case 67 builds a bare target. The names deviceType1 and device1 differ from the parameters deviceType and device by one digit, which invites exactly the wrong-variable slip this code can least afford.

This is a pure rename. I am calling the byte read from the frame frameType, because it is the type declared by the frame and is checked against the expected deviceType. The result becomes target, which matches AccessTarget and can't be confused with the device argument. f1 becomes deviceNo, a fitting name for both its uses: device number in case 65 and sub-device number in case 66. I am keeping a single shared local across the switch cases, as before, rather than splitting it per case. That keeps the change minimal. The bounds checks, the position arithmetic, the unused temp reads and setDeviceType(frameType) all stay as they are.

Every use is inside this method, so no callers change. Because the logic is identical, existing tests should pass as they are. A parsing test for frame types 65, 66 and 67, plus a mismatched-type frame that throws, would pin down that nothing moved.